In the attendance plan screen, the horizontal day and week lists are found by view IDs that no longer match the layout's naming scheme. The layout's RecyclerView IDs are being renamed. The screen should keep binding to the renamed views, or it fails to compile or crashes when looking them up. Day and week lists should keep their current behaviour.

Right now ActivityMobileAttendanceListPlan gets the day strip with findViewById on R.id.listScrollOfDays. It sets a horizontal LinearLayoutManager and AttendanceDaysAdapter on it, then smooth-scrolls it to currentDay. In setFilterWeek it gets the week strip with R.id.listScrollOfWeeks and attaches AttendanceWeekAdapter. Across the project, RecyclerView IDs are moving to a recyclerView-prefixed form, as recyclerViewHighlight already is. So the layout probably renames these two to recyclerViewDaysOfWeek and recyclerViewWeeksOfMonth. Once the old IDs are gone, these lookups won't compile.

The fix is to swap the ID references in all three findViewById calls: the setup block, the smoothScrollToPosition call, and the week setup. Nothing else changes. I'll keep the repeated lookups as they are and not cache the view, so the change stays a pure rename. I still need to check that the plan layout XML uses the new IDs. I also need to grep for any other screen, for example a non-plan attendance list, that uses the old IDs. A test should confirm that the screen opens and both strips get their adapters.